Scripted UI actions in the app driver can tap views and type text, but they cannot reach items further down a list that are off screen. Scripts need a way to bring a given list row into view and then tap either that row or a specific view inside it.

The action dispatcher in AppDriver handles prefixed strings like "type:" and skips empty actions. Nothing in it scrolls a RecyclerView, so any row past the visible area cannot be targeted. I'm adding a "row:" form, written "row:listId=N:id". Splitting the rest of the string on either '=' or ':' with a limit of 3 gives the list id, the position and the child id. Keeping the limit at 3 means that when the child id is empty ("row:listId=N:"), the third part is an empty string rather than missing.

First I call scrollToPosition on the list and then settle(), so that layout runs before the tap looks for the row. After that, an empty child id goes to tapItem on the row itself, and anything else goes to the existing tap(list, position, id) overload. A missing trailing colon would probably fail on parts[2], and so would a non-numeric N. A test should cover both the row tap and the child tap on an off-screen row.